On a fresh post, the back button asks whether to save a draft only for a text post that has text typed in. A new post with photos or other media, or a non-text post type, closes at once and its content is lost. Any fresh post with text or media should offer to save a draft first.

Today the back handler in PostNoteActivity for a new note (note == null) checks that showType == 1 and that the content EditText is non-empty. Only then does it call showNormalDialog, which builds a plain AlertDialog with "是否要保存草稿?" and the buttons 保存 and 不保存, and hides the title when it is empty. In every other case back simply finishes. That check is the cause: it looks only at typed text and only at type 1, so media never triggers the prompt. I am moving the prompt into its own back-click listener that checks for both text and media, probably showing it through the app's own dialog style rather than a system AlertDialog.

After that move, showNormalDialog has no caller here, so I am deleting it rather than keeping an unused helper. I still need to check for other callers, and whether the Context and AlertDialog imports in this file are still used. Tests should pin these cases: back with text prompts; back with media only prompts; an empty post finishes at once; 保存 saves a draft; 不保存 finishes; cancelling the prompt leaves the screen open.